The folder browse screen builds its query's relation joins with a class taken from an internal package of the Google measurement library, under an unclear name. That ties our SQL to someone else's internals. The join handling should live in our own code, with the same query output.

Today the fragment builds " FROM master m JOIN subject sm ..." and creates an `I1_2` join collector with an empty alias. It passes that to `conditions[0].toSql(folders, joins, "sm", "m")` and appends the collector's string form to the FROM clause, before " WHERE 1=1" and the condition. `FilterCondition`, its implementations and `FolderTableModelJoinManager` all use the same type. `ColumnCondition` calls its method `e` to get a subject alias for each relation column. I am replacing it with our own class in app.table. It keeps the alias constructor and the toString contract, so here only the import and the type change. Its method becomes `columnFor`, and every user of the type has to switch at the same time.

With an empty alias, join aliases come out as "rs" plus a number. A raw condition adds no joins, so the FROM clause stays unchanged. A test should check that a relation-column condition puts one LEFT OUTER JOIN of subject before " WHERE 1=1", and that asking for the same column again reuses its alias.